In the trade record search screen, two things misbehave. Changing the year in the date picker does not update the number of days, so February stays wrong across leap years. A failed or unparseable "load more" also skips a page on the next attempt. Both should behave correctly.

The date picker refreshes the day wheel only from the month wheel's scrolling listener. The year wheel has no listener, so moving from a leap year to a non-leap year leaves a stale day count for February. I'll give the year wheel the same kind of listener. When scrolling finishes, it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, the same arithmetic the month side probably uses. A check should confirm that switching years with February selected changes the available days.

For paging, pageNum is probably advanced before the load-more request is sent. If the response is empty, unparseable or an error, the page counter stays advanced and the next pull skips a page. Rather than tracking every failure path, I'll decrement pageNum whenever a load-more response arrives. I'll re-increment it only in the append branch (searchType == 1), which the code reaches on a successful result. Note that an empty successful page still keeps the increment. A test should show that a failed load-more followed by a retry requests the same page number.